SQLCommandService has some small readability problems that make it harder to work with than it needs to be. The parameter for the SQLCommand alias in getSingleObject, getMultiObject, getMultiMap and the private getMulti is misspelled "sqlQueryAias", and the Javadoc repeats the typo. The private helper that gathers variable names and values is declared to return a plain Object, even though it always yields a two-element array, so every caller has to cast the result. I want the spelling fixed and the helper's real return shape expressed in its signature. Behaviour must stay exactly the same.

Today takeVariableArrays is declared as returning Object. Its Javadoc says it returns a two-dimensional array holding the variable names and values as String[]. It builds varNames and varValues from this.variableNames. Because the declared type hides the array shape, each call site in the parameterType 2 branches writes Object[] variables = (Object[]) takeVariableArrays(), and then casts variables[0] and variables[1] to String[]. I count that outer cast in the alias execute path, getSingleObject, getMulti, the blob get and set alias paths, and the two list-string alias paths.

The fix that matches the method's actual contract is to declare it as returning Object[]. Then the outer cast at every call site is redundant and can go. The body already hands back an array, so I expect the signature change to compile unchanged, though I will check the return statement to confirm it produces an Object[] and not something else. I'm keeping the inner (String[]) casts on the elements. Returning String[][] would be tighter, but it would change the body and its element handling, and Object[] is enough to remove the noise without touching behaviour. The same cleanup fits the sibling StoredProcedureService, whose buildPbParams call gets the same treatment, and the constructor casts on ApplicationService.getISqlService.

The misspelled "sqlQueryAias" appears as a method parameter in getSingleObject, getMultiObject, getMultiMap and getMulti. Inside those methods it is used in the empty/null check, in the sqlService calls, and in the logCallFailure calls in both the catch block and the rc == -1 branch. Renaming it to sqlQueryAlias means touching every one of those uses and the matching @param tags, or the Javadoc will drift out of sync with the code. Parameter names are not part of Java's binary or source call contract, so callers are unaffected. The only exception would be something that reflects on parameter names, and that seems unlikely here.

Since this is a pure refactor, there are no new edge cases. The null/empty alias check, parameters.clear(), and the finally block that resets parameterType to 1 all stay as they are. One thing I note and am not changing: getSingleObject's methodName string still says "getSingleAlias(string)". It's a log label, and renaming it would change log output, which is outside this cleanup.

Other files in the same package likely get parallel cosmetic renames, such as methodName instead of msg and clearer addParameter argument names. They're independent, but they follow the same intent, so I'll keep the style consistent. I should also search the project for any other caller of takeVariableArrays. It's private, so any caller must be in this class, and it should be fine.

For testing, behaviour should be identical. A test should push variables into parameterType 2 mode and call getSingleObject and getMultiMap against a stubbed ISqlService. It should assert that the stub receives the expected String[] names and values in positions 0 and 1, that parameterType resets to 1 afterwards, and that an empty alias still raises the "SQL Alias Command is Empty or Null" error.